Sorting apps by title gives unstable, order-dependent results when a name is empty or its first character cannot be compared. The comparator should give a consistent answer every time: apps with empty names sort before named ones, and titles it cannot compare count as equal.

Right now `compareTitles` only does real work when both names are non-empty. It turns each first character into lowercase pinyin inside a try block, and any exception is logged. Otherwise it falls through and returns the `lastResult` field. That field holds whatever an earlier call left in it, or 0 before any comparison. So comparing an empty name against a real one depends on which pair the sort happened to look at before. That breaks the comparator contract, and the sort can come out differently, or fail, depending on input order.

My fix is to set `lastResult` at the start of each call to `Boolean.compare` of "first name is non-empty" against "second name is non-empty". That makes empty-vs-named pairs return -1 or 1, putting empty names first, and makes both-empty and both-named pairs start at 0. If the try block throws before assigning a result, the call probably returns 0 instead of stale state. I still need to check that the try block doesn't partly update `lastResult` before it can throw.

Turning `lastResult` into a local variable is the tidier option, but other code may read the field, so I'm keeping it and just resetting it on every call. I'll update the fall-through comment to match.

Tests should check:
- empty vs named gives -1, and the reverse gives 1.
- two empty names give 0.
- the result for a given pair doesn't change depending on which comparison ran before it.